Several instrumented UI tests in the school app open with the same three steps: clear any saved accounts, launch MainActivity, and sign a user in through the login screen. These include MainShellTest, HomeBellTest, ProblemLogStartTest, RealtimeForegroundTest and SupportConversationTest. Each test repeats the exact setup along with its imports. This makes the tests noisy to read, and a change to how a test starts signed in has to be copied into every file. I want that "start signed in from a fresh app" setup written once and shared by all these tests. What each test checks must stay the same.

Each test in MainShellTest starts the same way. It builds a StandInApp from the application context and calls clearAccounts so no session is left from an earlier run. It then opens MainActivity with ActivityScenario.launch inside a use block and calls signInThroughLogin with a username and password. The real assertions sit inside that block. signedInTeacherSwitchesTabs and signedOutTeacherReopensSignedOut sign in as teacher/teacher1. storyRingOpensTheViewer signs in as manager/manager1. HomeBellTest, ProblemLogStartTest, RealtimeForegroundTest and SupportConversationTest repeat the same preamble, so the duplication spans the whole suite.

I'll put the preamble in one extension on ComposeTestRule, signedInFromStart(user, password, steps), next to signInThroughLogin and startAppBackend in the shared test helpers. It clears accounts, launches MainActivity inside use, signs in, and then runs steps with the scenario. Making it an extension on the rule keeps call sites reading like the old ones: ui.signedInFromStart("teacher", "teacher1") { ... }. I pass the ActivityScenario to steps because some test may still need it, even though most bodies ignore it. The code also suggests another route, a JUnit rule or an @Before method. I'm not taking it, because not every test signs in as the same user and some tests may need to run things before launch. A per-test call with the credentials as arguments is more direct.

The ordering has to stay exact. clearAccounts must finish before the launch, because the app probably reads any saved account when it starts. The scenario must still close when steps returns or throws, which the use block inside the helper handles. signedOutTeacherReopensSignedOut relaunches the activity after logging out. That relaunch stays inside its body, so wrapping the body should not change its behavior, but I'll confirm the nested launch still runs while the outer scenario is open, as it did before.

After the move, each test file drops its imports of Application, StandInApp, signInThroughLogin, and ActivityScenario and MainActivity where nothing else uses them. MainShellTest still uses ActivityScenario and MainActivity, and RealtimeForegroundTest still imports MainActivity, so those imports stay. The helper file needs imports for ActivityScenario and ApplicationProvider. Nothing new needs testing; the existing tests should pass unchanged after the move.